Several Robolectric screen tests each carry their own copy of the same small helpers. One clicks a view found by its text, falling back to the parent row when the text view itself is not clickable. Another installs a fake package through the shadow package manager. The copies differ slightly in signature and in which object they get the package manager from. Each new test class has to paste them in again. I want these helpers to live in one place in the test support code so the screen tests share a single behaviour and stay short.

In ExampleThemeActivityTest there is a private click(String text). It idles the main looper, then finds the view with withText(root(), text). If that view is not clickable, it calls performClick on the parent instead. PluginScreensTest has a near twin, click(Activity, String), that searches the activity's decor view. For installs, ExampleThemeActivityTest, PluginScreensTest and ExampleKeyboardServiceTest build a PackageInfo inline and pass it to shadowOf(mApp.getPackageManager()).installPackage. ThemePagesTest keeps a private installPackage(String) that goes through mActivity.getPackageManager(). None of this is specific to the screen under test; it is just duplicated.

The testsupport.Screens class already holds withText, texts, waitFor and find, so the shared helpers belong there as static methods. For click I take the root View as a parameter rather than an Activity or a per-test root() method. That one signature then covers ExampleThemeActivityTest, which passes root(), and PluginScreensTest, which passes activity.getWindow().getDecorView(). It also works for a view tree that is not an activity window at all. A static helper cannot reach a test's mApp or mActivity, so installPackage gets its package manager from RuntimeEnvironment.getApplication(). Within a Robolectric test that should be the same application the tests already use, so the installed package stays visible to ThemeManager lookups. The helper's behaviour should stay exactly as before: idle the looper first, then fall back to the parent row.

At each call site I import the static helpers, delete the private copies, and drop the now-unused PackageInfo imports. ExampleKeyboardServiceTest used installed.packageName in a later assertion, and that local variable goes away. Its uses need to refer to the literal package name instead, and I should check the rest of that test for other references. While I am in Screens I also add installWithLauncher and closeStartedPage, since other tests are probably going to want them. Screens then needs new imports for Robolectric, RuntimeEnvironment, ActivityController, Intent, IntentFilter, ComponentName and assertEquals.

No production code changes, so the existing tests are themselves the check. localEmojiFontAndSoundPagesApplyTheChoice should still see the smiley emoji as installed and applied. The wallpaper and sticker clicks should still reach their rows. PluginScreensTest and ThemePagesTest should pass unchanged in meaning. One edge case: click still throws a NullPointerException when the text is not found, as it did before. Callers that wait first should keep using waitFor with withText.